The audio player view gives its host no way to re-theme the player when the reader's theme changes. It also cannot carry out the reader's side of the notification's NEXT and PREVIOUS actions the way AudioFragment does. Hosts that embed the view need these entry points, so the mini player matches the theme and notification controls behave the same everywhere.

VegaAudioPlayerView already has applyTheme() and refreshPlayer(). refreshPlayer() picks remotePlayback when it is present and otherwise localPlayback, then redraws the mini player. A host that changes theme would need to call both methods in order. I'll put them in one public method so callers can't skip the redraw. For the notification, AudioFragment answers NEXT and PREVIOUS through ReaderManager. NEXT clears the audio player view. PREVIOUS calls releaseAudioPlayer, which saves the remote position, stops remote playback and drops the view. I'll add thin wrappers that call ReaderManager.Companion.getOrCreateInstance(), so hosts copy that behaviour instead of reaching into the manager themselves.

The listener interface also gains onPlayStarted(), so every implementer needs it. ComponentContainerActivity probably gets an empty override, and other implementers still need a look. Tests should check that the theme refresh applies the theme before redrawing, and that each wrapper calls the matching ReaderManager method exactly once.